Every NetworkUtility.hitService call passes the HTTP method as a bare integer such as 1. Readers must guess that it means POST, and one caller even carries a "1 = POST" comment to explain it. Call sites should state the request method by name so intent is obvious and mistakes are harder.

Right now CreateAccountCountryActivity builds its registration JSON and calls networkUtility.hitService(registerURL, 1, jsonObject). The reply comes back through onServiceResponse or onServiceError. The literal 1 is a magic number. Nothing at the call site says it means POST. The same pattern repeats in RegisterUserV2, LiveViewModel, ProfilePageActivityV3, GetProfileIntentService, LoginActivity and NewPasswordActivity. I want every caller to read RequestMethods.POST from the com.zalverix.mavs.retrofit package, which means adding that import in each file.

The behaviour must stay identical. The name has to resolve to whatever hitService treated as 1, so I still need to check that RequestMethods.POST matches that value and that the hitService signature accepts it. I'm changing every call site together, including the Kotlin ViewModel, so no bare 1 is left behind. A test should confirm that registration still sends a POST to registerURL with the same JSON body, and that the response still reaches onServiceResponse.